The shared UI helper class is called RankingComposables, but it holds far more than ranking views. It also holds the account, sync, preferences and about sections, the password field, the generic section wrapper, player and guest cards, messages, and the ranking reload routine. The name misleads anyone looking for account or settings widgets, and it makes unrelated screens look tied to the ranking. The class should be renamed to something neutral, and every caller should keep the same behaviour.

Today the ranking content calls RankingComposables.showMessage for the "Jouer entre amis" prompt when the friends filter is active and no player exists. It calls showDayRanking or showListRanking depending on whether the list state is ListItem.JOUR. It calls showMessage again for the "Entrez au classement" invitation under the ranking. Other screens use the same class for passwordField, section, playerCard, guestCard, accountSection, syncSection, preferencesSection, infoSection, aboutSection, rankingRow, getInviteFriendsLabel and reloadRanking. The class name fits only a small part of what it does.

I'm renaming the class to Composables, not splitting it into several smaller classes. A split would mean deciding where each helper belongs and changing many more signatures. A rename is mechanical. Every argument stays the same, including the composer change flags (54, 0, 432, 12610608 and the others) and the replace-group keys, so recomposition behaviour should not change. In this file, only the four call sites change. The message text, the filter comparison and the player == null checks stay exactly as they are.

Beyond this file, the callers in ContentWrapper, PasswordFormLambda, ScreenLambda and TestStepContinuation have to move to the new name. Other references probably exist, so I still need to search the whole project for any leftover RankingComposables uses, including reflection or string mentions. A test should confirm that the ranking screen still shows the two invitation messages for a guest and picks the day or list view correctly. It should also confirm that the account screen sections and the password form still render.